The startup screen checks the Android version and the runtime permissions using bare numbers: the value 23 for the API level, and 0 for the "permission granted" result. Anyone reading the code has to know what those numbers mean, and they are easy to get wrong when the code is edited. Make these checks say what they mean in words. Behaviour must not change: the same permission prompt and overlay-permission flow on the same devices.

In onCreate, FirstScreen asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE when Build.VERSION.SDK_INT is at least 23 and either ActivityCompat.checkSelfPermission call returns something other than 0. The popup button's click listener works the same way. It calls openGallery("popupmode") when SDK_INT is below 23 or Settings.canDrawOverlays returns true. Otherwise it starts ACTION_MANAGE_OVERLAY_PERMISSION for a result. The logic is correct, but 23 and 0 are unexplained numbers. I want the platform's own names instead: Build.VERSION_CODES.M stands for 23, and PackageManager.PERMISSION_GRANTED stands for 0. Both are compile-time constants, so the comparisons stay exactly the same, including the >= and < boundaries at API 23.

The only other edit is importing android.content.pm.PackageManager. Build is already imported. I'm leaving the permission strings as plain literals. Switching them to Manifest.permission constants would be a separate cleanup, and the perms array and the checks would then need to change together. No test should detect any difference here. At most, I'd check that a device or emulator on API 23 or later still shows the permission prompt and the overlay-settings redirect, and that older APIs skip both.